Callers that open the file browser window build its parameter bundle through several differently named helpers, such as prepareParams, createPageBundle, createBundle, toBundle, createOpenBundle and buildBundle. The download list also reaches its tasks through an outdated listener accessor. All call sites should agree on one consistent API so the code compiles and stays maintainable.

In the download row's open-folder path I currently build a path page param and then pass the result through FileBrowserWindow.prepareParams as a second step. Elsewhere the same job goes through createPageBundle, createBundle, toBundle, createOpenBundle and buildBundle. FileBrowserWindow itself already calls createParamBundle, so I'm settling on that one name and folding the two statements here into a single createParamBundle call with the same path param and the same true flag. The "filefromwhere" value of 13 and the open of window 105 stay as they are. SharePickerDialog uses the three-argument form, so createParamBundle probably needs an overload that takes a list of page params and a mode.

In onLayoutChanged for the -2 case, the listener's getTaskAdapter() becomes getAdapter(). I still need to check that the listener interface declares getAdapter() and that it returns an adapter exposing getTasks(). Otherwise the code won't compile.

A test should confirm that the bundle from createParamBundle matches what prepareParams produced before, so the folder-opening behaviour doesn't change.